YzfTechniqueStateSerializer, like many other classes, calls b2.i_2.e and b2.i_2.a for the parameter null check and the equality test. Those names say nothing about what they do. The calls should read as the standard Kotlin null-check and equality helpers, so the serializer is easier to follow and consistent with the rest of the code. Behaviour must stay exactly the same.

In the encoder method c, the serializer casts the value to YzfTechniqueState and checks it is non-null via b2.i_2.e(state, "value"). It then writes element 0, "techniques", only when the format asks for defaults (beginStructure.v) or when the list differs from O1.u_2.d according to b2.i_2.a. These two helpers are probably thin wrappers around Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or changing the skip condition, because the same swap is being made across the other serializers, HintResult, Group and the view-model stub.

The exception message with the "value" name must stay the same, and areEqual has to stay null-tolerant equals, so a null techniques list compares the same way as before. Once all callers are moved, b2.i_2 may have no users left, but that still needs checking. A test should encode a state whose techniques equal the default and another whose techniques differ, with encodeDefaults both off and on, and confirm that element 0 is written or skipped as before. It should also confirm that passing null still throws.